DeviceInfoAction still goes through short, unclear helper names for the null check, the changed-flags update, the Composer type, Unit and Function2. This makes the distance and signal-strength recomposition lambdas hard to read and inconsistent with the neighbouring screen classes. These should use the standard Kotlin and Compose runtime names, and behaviour must stay unchanged.

DeviceInfoAction is a two-argument lambda with two variants. Variant 0 checks that the captured string is non-null under "$distance" and draws it with c1_2.b. Any other variant checks it under "$signalStrength" and draws it with c1_2.i. Both variants pass the captured changed value with its lowest bit set, through u_2.o(changed | 1), and both return unit. The behaviour is fine. The trouble is that the imports l9.c6_2, mc.Unit, p0.Composer, p0.u_2 and vc.Function2 hide what each piece is. Sibling classes such as DeviceInfoSection, SliderProgressCallback and ThemesListContent are moving to the Kotlin and Compose names for the same helpers.

I will follow that pattern. c6_2.i becomes Intrinsics.checkNotNullParameter, u_2.o becomes RecomposeScopeImplKt.updateChangedFlags, and the Composer, Unit and Function2 imports come from kotlin and androidx.compose.runtime. I will leave c1_2 alone, since db.c1_2 is not part of this rename, and keep its argument order: flags first, composer next, string last. I will not touch the arguments, the parameter names in the null checks, the variant dispatch or the return value. I still need to check that the renamed runtime classes resolve in this build. A test should confirm that each variant calls the right c1_2 method with changed | 1 and that a null string still fails with the expected parameter name.